The string-use test only counts %s placeholders when it works out how many arguments a format string takes. Strings that use %d or %1$d slip past it, so a call that passes too few or too many arguments for a numeric placeholder goes unnoticed. It should check these too.

The test in StringUseTest finds every getString(id, args) and String.format(getString(id), args) call and compares the argument count against taken(raw). That helper strips "%%" and runs SPEC over the result. SPEC currently matches only positional %n$s and plain %s. It tracks the highest positional index and the number of plain specifiers. Any string that formats a number with %d or %1$d counts as taking fewer arguments than it really does, or none at all, so a mismatch at a call site would pass.

The smallest fix is to widen SPEC to the character class [sd] in both forms. I'd rather do that than write a general printf parser: s and d are probably the only conversions the resources use, though I should check for %f or width flags before assuming that. Because "%%" is removed before matching, a literal percent followed by d still won't count. I'll update the doc comment on taken to mention %d. A good test is a resource mixing %1$s and %2$d, which should report two arguments.